The interstitial entry point is called showInterstitial2, though there is no other variant beside it, so the trailing "2" misleads readers into looking for a first version. Give it a plain name and update every caller, comment and test so the codebase reads consistently.

Every screen routes its ad-gated navigation through InterstitialAdManager.showInterstitial2(callback, activity). That covers back presses that finish or cancel a search, start buttons, and the "adshownpref" tap flow that uses the boolean return. The method counts calls, may show an ad, and otherwise runs the callback at once and returns false. The "2" suffix carries no meaning that I can find, and it suggests a sibling that probably doesn't exist. I'll still confirm that before renaming. A pure rename keeps behaviour identical. I prefer it to adding a forwarding alias, which would leave two names for one thing.

In this activity there are two call sites: the back handler guarded by isNavEnabled, and the search tap that reads adShown. The rest of the work is in the other activities, in the MainActivity class comment, and in RulesTest. Those tests should keep pinning the counting behaviour unchanged under the new name: the first two calls return false and run the callback, clickCount tracks each call, and the threshold case still returns false.